When a loading dialog is requested while an earlier one is still on screen, the earlier one is orphaned. It can never be dismissed and leaves a stuck, non-cancellable spinner over the screen. A new loading request should replace whatever loading dialog is currently shown, not stack on top of it.

Right now showLoading(String) builds a new Dialog and assigns it to mDialog without touching the old one. The no-argument showLoading() even sets mDialog to null first. Any dialog still visible loses its only reference, and stopLoading can only close the most recent one. Because these dialogs are non-cancellable, the orphan blocks the user for good. Nulling mDialog in the no-argument overload would hide the old dialog from stopLoading, so that line and its comment go away.

My fix is to call stopLoading() right before creating the new Dialog, inside the existing try. I also update the Javadoc to say an existing loading dialog is closed first. I'm assuming stopLoading tolerates a null or already-dismissed mDialog; I still need to check that. A test should call showLoading twice, then stopLoading once, and confirm that no loading dialog stays showing.